On the production instruction order screen, when some image slots already hold http/https URLs or are empty, the newly picked local images get uploaded under the wrong slot. The index they are filed under is their position among the local images only, not their slot in the image list. Also, a failure during compression leaves the loading indicator up with no feedback. Uploads should map back to their real slots, and a failure should clear the loading state and tell the user the upload failed.

Right now `uploadImages` walks `imagePaths` and adds the non-empty local paths to `uriList`. Paths matching http/https go into `uploadedUrls`. The compressed files then reach `uploadCompressedImages`, which calls `uploadImage(file, total, i)` with `i` as the position in the compressed list. Its own comment says so. Whenever an earlier slot is empty or remote, that position no longer matches the image's slot in `imagePaths`. The result probably gets written to the wrong entry. The fix is to record each local path's index `i` in a parallel list while filtering, and pass that list through. `uploadCompressedImages` then uses `indexes.get(i)`. This assumes `compressImages` returns files in the same order as `uriList` and keeps the count the same, which I still need to confirm. Rebuilding the mapping afterward by matching paths would be fragile, so the parallel list is the simpler choice.

The subscribe call has no error handler, so a throw in compression leaves the loading UI stuck. I'll add one that calls `hideProgress()` and shows "上传失败". A test should mix remote, empty and local entries in `imagePaths`, for example [url, "", local, local], and check the upload indexes come out as 2 and 3, not 0 and 1. It should also force compression to fail and check that progress hides and the toast appears.